Picking a start or end time for an availability interval only works if each caller casts its callback to a type specific to the add-availability screen. The time picker should take a plain callback, so any screen can reuse it without depending on this fragment's types.

In AddAvailabilityFragment, both the end-time and start-time handlers call TimePickerUtil.showTimePicker with the readable time, a parsed-or-raw time, and a lambda over (readableDate, parsableDate). Each lambda is explicitly cast to AddIntervalConsumer. The end-time lambda calls modifyIntervalItemToValue and the start-time lambda calls modifyIntervalItemFromValue, and both then call refreshIntervalsAdapter. The cast is there probably because showTimePicker's callback parameter is either typed loosely or overloaded, so the compiler cannot infer the lambda's target. That couples the shared utility to a fragment-level interface.

I am giving showTimePicker one dedicated two-argument callback parameter, so the lambdas can be inferred directly and the casts go away. The lambda bodies stay as they are. I still need to check that no overload of showTimePicker remains that would make the bare lambda ambiguous. Other call sites need the same cleanup, and AddIntervalConsumer may then be unused. A test should confirm that choosing a start or end time still updates the interval at the given position and refreshes the adapter.